The delete-photos controller no longer compiles against the shared panel, alert, undo and presenter APIs. Those APIs were settled on common names, and other call sites across the app are being moved to them at the same time. This controller still calls the old method names: registering with the undo manager, showing the confirmation and error alerts, the alert button callback, and the presenter's selection-lock, album-list and refresh calls. It needs to use the current names so the app builds again. Behaviour must not change: confirm, optimistic removal, rollback on error, and undo.

Right now the controller registers itself with the undo manager through `getManager().add(this)`. It opens its confirmation dialog and its error alert with `getPanelManager().show(fragment)`. It listens for the alert button through `onResult(int)`. It drives the presenter with `setDeleting`, `getPicturesForGroup` and `notifyDataChanged`. The shared interfaces have moved on. Other call sites use `getPanelManager().showPanel(...)`, the alert listener callback is `onButtonClicked(int)`, and `AlertFragment` itself calls `listener.onButtonClicked(1)`. So this file is one of the stragglers. Every old name here is either a compile error or, in the listener's case, a method that silently never gets called.

The listener is the part I care about most. If I only renamed the manager calls and kept `onResult`, the anonymous `AlertListener` would either fail to compile or stop being invoked. Then the "result == 1 → deletePhotos()" path would never fire. So I'm renaming it to `onButtonClicked` and keeping the check for index 1 exactly as it is. On the presenter side I'm mapping the old calls one-for-one: `setDeleting` becomes `setSelectionLocked`, `getPicturesForGroup` becomes `getAlbumPictures`, and `notifyDataChanged` becomes `reload`. Undo registration becomes `addAction`. Adding compatibility shims with the old names is the other option, but it would leave two vocabularies side by side. The other files are already being moved to the new names, so I'd rather follow them.

The semantics to preserve are as follows. `deletePhotos` still runs only when `deleteTask` is null. It locks the selection, removes the selected pictures from the group's list, refreshes, and builds a `DeletePhotosToken`. `onDeleted` unlocks, clears the task, and on error puts the pictures back into `getAlbumPictures(token.getUserIndex())`, refreshes, and shows an alert with the error message. `onUndo` restores, refreshes, then unlocks, in that order. One thing I need to check is that `reload` is as cheap and synchronous as `notifyDataChanged` was. It probably is just a rename, but if it refetches data it could race with the local list changes.

To test this, tapping the accept button (index 1) must remove the selected photos and start the delete, and the other button must do nothing. A failing delete must restore the photos and show the error panel. Undo must restore the photos and clear the selection lock.